The login screen no longer matches the APIs it depends on. The error response now exposes its messages as a property, the success state is generic, and navigation routes come from the screen's name. The screen should compile and navigate to verification as before.

Today the LaunchedEffect in RegisterAndLoginScreen calls getAllErrorMessages() on the ErrorResponse. It matches a bare UIState.Success and builds the verification route from AppScreen.VerificationScreen.route. The surrounding code has moved on. VerificationScreen now navigates with AppScreen.SelectCategoryScreen.name, and PlansScreen uses AppScreen.RegisterAndLoginScreen.name, so .name is probably how routes are formed now. ErrorResponse probably exposes allErrorMessages as a property, and Success needs a star projection like ApiError<*> already has.

I will keep the structure and only align these call sites. The cast to ErrorResponse stays, with the same ClassCastException risk the comment describes. The reset after navigating also stays. The destination string becomes "${VerificationScreen.name}/${phoneNumber}". The nav graph still needs a look to confirm its pattern uses the same name prefix with a phone-number argument. A test should check that a Success state navigates exactly once to that route and that an ApiError shows the combined messages in the snackbar.